When a new support ticket is sent, the confirmation popup shows the server's reply as garbled characters instead of readable Persian text. The reply in the popup title should be readable Persian, so users can understand whether their ticket went through.

Right now the send-ticket success handler puts `response.toString()` straight into the popup title (`Txt1`) and hides the second line. The server's reply is Persian encoded as UTF-8. Probably the request layer decodes the body as ISO-8859-1 because the response declares no charset, so each UTF-8 byte becomes its own Latin-1 character, and that is the mojibake users see. I could override response parsing in the request class, but that is a larger change and touches every other use of that request. The smaller fix works here in the handler. Turning the string back into bytes with ISO_8859_1 is lossless, because each char maps to exactly one byte. I then decode those bytes as UTF_8, which gives the real text.

The catch is that this assumes the body really arrived as Latin-1. If the server later sends a charset header, the text would be double-decoded, so this spot is worth a second look then. Other screens that show server text probably have the same problem and still need checking.

A test should send a ticket against a stub server and wait for the popup. It should then assert that the title contains only Arabic-script characters, ZWNJ and spaces, and that pressing OK returns to a refreshed ticket list.